In the vehicle charges list, rows sometimes lose their description, quantity/price line, amount or divider even when the data is there. This mostly happens after scrolling, and the last-row divider rule breaks with it. A row whose view was hidden while it showed a previous item keeps that view hidden. Each row should show exactly what its own charge contains, however often rows are recycled.

In FeeAdapter's onBind, the description and amount fields follow a let/run pattern. When the description or amount is present, the code sets its text. When it is null, it sets the TextView to View.GONE. The divider is hidden for the last row, where adapterPosition + 1 equals itemCount. The quantity/price block probably hides its view in some branch too. Nothing ever sets these views back to View.VISIBLE. RecyclerView reuses view holders, so a holder that once bound a charge with no amount, or that was once the last row, keeps that view gone for every later item. That is why fields vanish when scrolling.

The fix is to reset visibility on each bind. For description and amount, I make the view visible inside the let branch, next to where the text is set, so each branch fully decides the state. For the quantity/price text and the divider, the hide decision depends on nested or position-based conditions, so I set them visible before those checks run and let the existing logic hide them again when needed. I prefer this over overriding onViewRecycled, because bind then stays the single source of truth. A test should bind a holder to an item with a null amount or description, then rebind it to a full item and check that all views are visible. It should also move the former last row to the middle and check that its divider comes back.